The shared test base for the scorer tests falls short once tests drive MainActivity's screens by taps the way a scorer does. Tapping a label fails when the text sits inside a card or row that takes the tap. There is no way to pick a 9-ball ball by number or to choose spinner entries. Starting a match takes repeated setup in every test. Each database() call opens a new helper that is never closed, and the activity is left alive after a test. Screen-level tests need these helpers and a clean teardown to be reliable.

Right now tap(text) finds the view showing the text and calls performClick on it. In the new screens a label such as a player name or "Players" is usually a TextView inside a clickable card, so clicking the label itself does nothing. I'll change it to walk up through the parents until it reaches a clickable view and click that. This way tests keep naming what the scorer reads instead of looking up ids. The walk stops when the parent is no longer a View, so a label with no clickable ancestor ends with the topmost view in its hierarchy being clicked, not the label itself as it is today. For the 9-ball ball box, text lookup is unreliable because a ball number like "1" can show up elsewhere on screen. So tapBall(n) will match clickable views whose content description is "Ball n" or "Available ball n", optionally followed by more text. It fails with a clear message if none is found. Whether the screen really uses those descriptions still needs a check.

database() currently returns a new PoolDatabaseHelper on every call and nothing closes them, so connections leak across tests. I'll cache one helper in a field and close it in the @After method after the dashboard stops. Teardown should also pause, stop and destroy the activity if the controller exists and the activity is not already destroyed. Tests that finish the activity themselves are not destroyed a second time. That guard reads activity, so it probably depends on launch() setting both fields together.

select(spinnerId, position) sets a spinner's selection and settles. beginMatch(game) uses it to run the New match flow: player A at position 4, player B at 2, the game at ordinal + 1 (position 0 is presumably a prompt), breaker at 1, then "Begin scoring". The doc comment names the fixture players this gives, Dee Evans against Bo Carter with Dee breaking, so it relies on the seeded player order. Tests should confirm the match screen opens with those names.